The playlist manager reports some outcomes wrongly. When a playlist expands successfully, AudioService is told about the playlist as it was before expanding, not the new expanded one. When expansion is cancelled, listeners still get an expansion error and the status becomes ERROR_EXPANDING. When reading a saved playlist's header fails, the status stays LOADING, so the "not loaded" broadcast carries LOADING and receivers cannot tell a failure from a load still in progress. The status and notifications should reflect what actually happened.

In the expansion branch, when a non-null playlist comes back, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says this is deliberate: the old playlist goes to AudioService and the expanded one only becomes current later, in broadcastPlaylistExpanded(). That means AudioService works from stale data even though the expanded playlist is right there. I'll pass the expanded playlist and trim the comment. I still need to check that AudioService.onPlaylistExpanded does nothing that relies on getting the pre-expansion object, such as an identity comparison.

The final else branch treats every null result as an error. A cancelled expansion also ends there, so it wrongly sets ERROR_EXPANDING and calls broadcastError. I'll guard it with the existing cancelled flag so a cancel stays silent. The status after a cancel is then whatever it was before. I think that is acceptable, but I should confirm that nothing waits on a terminal status.

In the load path, when the header read is cancelled or fails, the stale check and the full read are skipped and null is returned with the status still LOADING. The not-loaded broadcast and its comment accept LOADING as a valid reason. I'll add an else branch that sets ERROR_LOADING when the header read fails and loader.isCancelled() is false. A cancelled header read still leaves LOADING, and I need to check what the not-loaded broadcast sends in that case. I'll narrow the comment to STALE, NOT_FOUND and ERROR_LOADING.

Tests should cover four cases: a successful expand hands the expanded instance to AudioService; a cancelled expand emits no error broadcast and does not set ERROR_EXPANDING; a header read failure without cancellation ends in ERROR_LOADING; and a cancelled header read does not set ERROR_LOADING.